The vendor model classes, including DeliveryGoodsItem and its siblings such as GoodItem, ItemRemark, NameMapValue and Diagram, build equals, hashCode and toString from helper classes imported under unclear names like org.apache.a.a.a.a_2, b_2 and d. Their methods are called a and c. Nobody can tell what these calls do, and the package probably does not resolve against the libraries the project declares. We want these classes to use the standard, documented Apache Commons Lang builders and to compare, hash and print the same fields as now, so the models compile and stay readable.

Right now DeliveryGoodsItem's equals creates an a_2, chains thirteen .a(x, any.x) calls over id, deliverDt, expressCorpName, expressNo, venderInvoiceStatus, totalAmount, totalCount, priceAdjustmentCount, successAmount, successCount, failCount, createDt and venderInvoiceNo, and finishes with a bare .a(). hashCode does the same with b_2 over the same thirteen fields in a different order. toString calls d.c(this). The shape matches the commons-lang3 builders: a pairwise append chain ending in a boolean, a single-value append chain ending in an int, and a one-call reflective string. So the cause is only the unclear names. The logic itself does not need changing.

I map them directly. a_2 becomes EqualsBuilder, with append for each pair and isEquals at the end. b_2 becomes HashCodeBuilder, with append for each field and toHashCode at the end. d.c becomes ToStringBuilder.reflectionToString. I keep the builder chains rather than rewriting equals and hashCode by hand with null checks or a utility like Objects.equals. That keeps the change mechanical, keeps the field lists the same, and matches the style already used across the sibling models. A hand rewrite in every class raises the risk of dropping a field. I leave the existing instanceof/cast logic above the chain as it is.

The main invariant is that equals and hashCode cover the same fields. I check that the thirteen fields in DeliveryGoodsItem's hashCode are exactly the thirteen in equals. The order differs, which is fine, because consistency only needs the same set. Both builders handle null fields, so the unset JSON fields these Gson models often carry are still fine. Diagram has Object-typed fields, and EqualsBuilder.append(Object, Object) compares them with their own equals, and arrays by content. reflectionToString skips static and transient fields by default, so a static serialVersionUID in the Serializable classes probably stays out of the output. Hash values may differ from whatever b_2 produced. That only matters if something persisted them, and probably nothing did.

The same import and call swap has to happen in every model that uses these names, not just this file. I also need to confirm that commons-lang3 is actually declared as a build dependency. If it is not, the new imports will not compile, so the build file still needs a look.

A test should build two DeliveryGoodsItem instances with identical values and assert that they are equal and have the same hashCode. It should then change each field in turn and assert they are no longer equal. It should cover instances with null fields, and check that toString contains the class name and field names such as expressNo. Similar checks for GoodItem and ItemRemark would cover the smaller classes.